The mappers from dynamic button responses to UI models no longer compile, because the `ButtonData` and `IconButtonData` constructors use different parameter names. The mapping code needs to match the current UI model so buttons and icon buttons build again with the same data as before.

Today `List<DynamicButtonResponse>?.mapToUI()` passes the resolved deeplink as `deeplinkUri` to `ButtonData`. `DynamicIconButtonResponse.mapToUI()` passes `deeplinkUri` to `IconButtonData`, and also passes the response's id as `id`. The UI data classes now take `deepLink` instead of `deeplinkUri`, and `IconButtonData` takes the identifier as `type` rather than `id`, so these named arguments no longer resolve. I'm renaming the arguments to match rather than adding compatibility aliases on the data classes, because the mappers are the place meant to follow the UI contract. Values stay the same: the id still falls back to an empty string, and the deeplink and enabled defaults are unchanged.

Mapping the response `id` into `type` is a semantic choice. I should check how consumers of `IconButtonData.type` interpret it, probably for icon lookup or tracking. Other call sites that build these data classes probably need the same renames. A test should assert that a mapped icon button's `type` equals the response id, or an empty string when the id is null, and that `deepLink` carries the deeplink through for both mappers.